In Upload_Mint, the activity-result and permission-result handling uses bare numbers: 1001 for the showroom tagging result, and 50 for the coarse-location permission request and its result case. Someone reading or changing these can easily let the request side and the handling side drift apart. The codes should be referred to by name, with behaviour unchanged.

Right now onActivityResult checks requestCode == 1001 to handle the showroom tagging result: it reads "MESSAGE" and on "Success" updates the showRooms text. The coarse-location request passes 50 to ActivityCompat.requestPermissions, and onRequestPermissionsResult has a matching case 50 that starts GPSTracker and calls getLocation. The request site and the handler only match by literal value. I'll use the named constants TAG_A_SHOwROOM_CODE and location_perm in those places. The odd casing of TAG_A_SHOwROOM_CODE is unclear, but I'll use it as is. I still need to confirm both constants exist, hold 1001 and 50, and are compile-time constants, because the switch case needs that.

I still need to check that whatever starts the showroom tagging activity passes the same value as TAG_A_SHOwROOM_CODE. Otherwise its results will stop being handled. The fine-location request stays on the literal 101 for now, as does the comment about codes 50 and 101. A test should confirm that granting coarse location still starts GPSTracker, and that a successful showroom tag still updates showRooms.